On the venue map's category slider, picking a category doesn't stay attached to that category when the carets are used to page. The highlight stays at the same slot on the next page, so a category that was never picked looks selected. With more categories than state entries, paging can also crash. When I pick Category B, page forward to D, E and F, then page back, only B should be highlighted, and nothing on the other page should be. A selection that jumps to a different category misleads users about what is filtered.

In SliderMenu's background task, the page list is built from sliderItems3: the left caret, the visible categories, any spacers, then the right caret. It is written straight into the sliderItems field, and each item is marked with state[i], where i is the item's position on the page. The selection state is kept by index into sliderItems2, the full category list, not by page slot. So a pick at slot 2 shows up at slot 2 on every page. The existing comment already warns that state needs at least ordering.length + 2 entries or the code throws ArrayIndexOutOfBoundsException. The carets also read a state entry they have no business with.

The fix is to look each page item up by the category it shows. For an inner position i, ordering[i - 1] should give that category's index into sliderItems2, and I use it to read state. The first and last positions are the carets and are never selected. Any index outside state's bounds counts as not selected, which covers spacers and removes the crash. I prefer this to tracking selection per page, since state is already indexed by category and mapping through ordering keeps one source of truth.

A second problem sits beside this one. sliderItems is reassigned and filled in doInBackground while the adapter on screen may still be reading it. I build the page in a separate pageItems field and hand it to sliderItems only in onPostExecute, on the UI thread. The userSliderItems pass later in doInBackground then has to loop over pageItems too. Whether anything else reads sliderItems during the background work still needs a look.

The test uses the venue-slider.json fixture, which has six categories, and a screen that fits five buttons: caret, three categories, caret. It reaches buttons through the slider's first child and each row's R.id.image. After clicking slot 2 (Category B) and paging right, it checks that slot 1 is Category D and no button is selected. After paging back, only slot 2 should be selected. It waits for the adapter to change after each caret click, because the page is rebuilt asynchronously.